When an FTP session has more than one entry in the session monitor's list, disconnecting it can leave a stale entry behind. A typical case is a failed PASS followed by a successful one. The monitor and the view model built from it then keep showing a session that is gone. Disconnect should clear every entry for that session and leave other sessions alone.

In FtpSessionMonitor.onDisconnect, the loop walks synchronizedSessions forward by index. It removes each entry whose sessionId matches the disconnecting session. After a removal, the next element slides down into index i, and the loop's i++ steps past it without checking it. So two adjacent rows for the same session leave the second one in place. The comment above the loop even admits this skip. The smallest fix is to step i back after each remove so the shifted element is checked. That keeps the loop and the lock as they are. An iterator with remove() or removeIf would also work, but the decrement is the least disruptive change inside the existing synchronized block.

The test should build a session c with a rejected PASS (530) and then a good PASS (230) on the same session id, so that there are two adjacent rows. After onDisconnect(c), only b's row should be left. The extra commands also add entries to the log, which probably explains why the expected log size goes from 4 to 6.